Views that show text reach into AccessPanel for its text area and the scroll pane around it, but they ask under several different names, such as getTextPane, getPanel or getComponent. AccessPanel answers to none of them, so those callers break. AccessPanel should hand out its one text area and one scroll pane under every name those views use.

AccessPanel keeps a single textArea and a single scrollPane. At the end of the class, one accessor already returns this.scrollPane, but that is the only way in. The views built on it ask for the text area and for the component to lay out under other names: getTextPane, getTextComponent and createTextArea for the text area, and getPanel, getComponent, getView, getTextAreaPanel and createScrollArea for the scroll pane. None of these exist, so the calls fail. I could rewrite every caller to use one name, but the callers are spread across the project, and names elsewhere are shifting too (OneUserEmailDialog now overrides getPanel, QuestionnairePrintPanel gains getComponent). Adding thin delegates in AccessPanel is the smaller, contained fix.

One trap is that createTextArea and createScrollArea sound like they build something new. They must return the existing fields and never a fresh instance, or callers would lay out or fill a component that nothing shows. Their return types should be the concrete JTextArea and JScrollPane, so callers need no casts. A test should check, by identity, that each text alias returns the same object, that each scroll alias returns the same object as the existing accessor, and that repeated calls return that same instance.